In the thread screen's view model, the fields that track which comment is being replied to, which comment is being edited, and whether the editor is in edit mode have misleading names. searchQuery, pendingText and empty make the reply/edit flow hard to follow and easy to misuse. They should be renamed to say what they mean.

Right now ThreadViewModel holds the parent comment id for a reply in searchQuery and the id of the comment being edited in pendingText. The ObservableField empty is set to true when editing and false when adding. None of these names matches its role. Readers have to lean on comments, such as the one in ThreadEditCommentCoroutine explaining that pendingText holds the edit target. That is how mistakes creep in. The fix is a rename with no change in behaviour, to parentCommentId, editCommentId and isEditMode. I keep the types, nullability and defaults as they are: nullable Strings, and an ObservableField starting at false.

Every use has to follow the rename. That means ThreadActivity's onAdd, onEdit and onDelete, and the add, edit and get-comment coroutines. It also means CommentEditListener's branch and the binding impl, which picks editor mode 3 or 2 and fills the parentCommentId and editCommentId extras. Comments that name the old fields need updating too. A test should check that onEdit followed by send still takes the edit path with the right id, and that onAdd clears edit mode.